The sale confirmation "more" view has two display bugs. When setData receives null or a bean with no venditions, rows from the previous call stay visible when the view should be empty. A vendition with no customer rebate crashes the view while it computes the customer discount. The view should clear correctly for empty data and show a zero discount when the rebate is blank.

In setData, the null or empty check runs before mMoreLayout.removeAllViews(). A bean that is null or has no venditions therefore returns early and leaves the previous rows on screen. The existing comment even says so. The fix is to move removeAllViews() to the top of setData, so that every call clears the layout first. The early return then just leaves the view empty. Repeated non-empty calls still avoid stacking duplicates. Nothing else in that method needs to change.

In the row setup, customer is computed as amount × unit price × Float.valueOf(getCustomerRebate()) / 10. When the rebate string is empty, Float.valueOf throws NumberFormatException. A null rebate probably throws NullPointerException. Nearby code already guards getCommision with TextUtils.isEmpty, and isEmpty covers both null and "". So I use the same check and treat a missing rebate as 0. The displayed discount becomes zero, and the click listener that captures customer passes 0 as the dialog price. I could wrap the whole expression in a try/catch, but that would also hide bad amount or price values, and this case is the known gap. Amount and unit price stay unguarded.

Tests should check that setData(null) and an empty list leave no child views after earlier data was shown. They should check that two calls with the same data give one set of rows. They should also check that an empty rebate shows zero instead of crashing.